The settings accessor used by the safe browsing toggle is named getSettings3, an unclear name, and its body stores the components in a throwaway local that needs an extra lint suppression. Give it a plain name and simplify it so callers read clearly, with behaviour unchanged.

Right now the safe browsing preference listener calls IronFoxSettingsFragmentOnResumeListener10Settings.getSettings3(context, engine) and sets ironfox.safeBrowsingEnabled on the result. Then it schedules a restart. The helper ignores its engine argument, as its doc comment says. It assigns context.application.components to a local called _components and returns that local's settings. The "3" suffix tells a reader nothing. The underscore-prefixed local is the only reason "LocalVariableName" appears in the suppression list. It is a readability problem, not a behaviour problem.

I'll rename the function to getSettings and return context.application.components.settings directly. That lets me narrow the suppression to "UNUSED_PARAMETER". I'll keep the engine parameter so that this call site and any others keep the same shape. Removing it would be a larger signature change. Other callers of getSettings3 probably exist, so I need to search the project and update each one. Otherwise the build breaks. This call site is the one I know about. A test should confirm that toggling the preference still writes the boolean into ironfox.safeBrowsingEnabled on the application's settings.